Screens that measure themselves, such as the products tab row, reach the layout-position hook through `androidx.compose.ui.layout.c_2.a`, a call whose name says nothing. Each call site should use the readable `onGloballyPositioned` name so the measurement code can be read and maintained. Behaviour stays the same.

In the tab row, `TabWidthReporter` is remembered in `heightState` and attached to `modifer1` by calling `c_2.a`. The result is then passed to `TabRowKt.c` along with the palette colors. By the arguments it takes, a modifier and a `Function1` callback, `c_2.a` is probably the global-positioning modifier. But the name is unclear, and a reader cannot tell that the tab row reports its width after layout. The same call appears in many composables, including the undo bar, the shopping list, the cart recommendations and the search header.

I will point each call at `OnGloballyPositionedModifierKt.onGloballyPositioned` with the same receiver and callback. I will not wrap it in a local helper, because the Compose name is already the one readers know. The remembered-value caching and the cast to `Function1` stay as they are. Other call sites in files I haven't opened still need a look. A check should confirm that the tab row still reports its width, and that modifier order relative to `TabRowKt.c` has not changed.